Textures that are built when an asset loads, rather than read through the AssetManager, each carry their own copy of the same lifecycle. The drawn filled shapes (circles and rectangles) and the ETC1 full-screen backgrounds each hold a Texture field and repeat the same load guard, linear filter setup, dispose-on-release and getter. These copies can drift apart, and every fix has to be made more than once. The wanted outcome is that these textures share one lifecycle, so that each only describes how its texture is made, and their behaviour stays as it is today.

Today ShapeAsset extends Asset<Texture> and keeps a private texture field. Its load() builds the texture only when the field is null. For a circle it draws into a Pixmap twice the rounded radius wide and high, and for a rectangle into a Pixmap of the rounded width and height. It wraps the Pixmap in a Texture, disposes the Pixmap, then calls super.load(). applyFilter() sets Linear/Linear when a texture exists. release() disposes the texture, clears the field and calls unload(), and getAsset() returns the field. EtcTextureAsset has the same shape, except that it reads an ETC1 file. TextureFileAsset already holds this lifecycle for plain internal files. Only its single line that builds the texture differs.

So I turn that line in TextureFileAsset.load() into a protected createTexture() hook. By default it still builds a Texture from Gdx.files.internal(fileName). I update its class doc to say it is the base for the other on-load textures. ShapeAsset and EtcTextureAsset then extend TextureFileAsset, pass only the name to super, since the Texture.class argument is now the base's job, and override createTexture(). I prefer this to pulling a new abstract class between Asset and the three classes. TextureFileAsset already is that class and already owns the filter, release and getter logic. A hook keeps the null guard and the super.load() call in one place.

One detail in ShapeAsset: the name passed up is something like "shape_circle_" plus the radius, which is not a real file. That is fine only if nothing but the default createTexture() reads fileName, so I need to confirm that TextureFileAsset's constructor, and the Asset constructor it calls, use the name only as a key. The Pixmap must still be disposed inside createTexture() after the Texture is made. ShapeAsset's own name field and the code between the constructors and createTexture() stay as they are. I should also check that callers of getAsset() on these classes still compile against the inherited method.

Tests should pin down three things for each subclass. Load twice creates the texture once. A shape texture has the expected size: twice the rounded radius for circles, the rounded width and height for rectangles. Release disposes the texture and lets a later load create a fresh one.